The generated factories, including SplitScreenStateBackupHelperFactory, implement and accept several parallel provider interfaces (Provider2, Provider3, Provider4) instead of the standard javax.inject.Provider. This fragments dependency wiring. They should all use the one standard Provider type so they compose cleanly with injection.

Today SplitScreenStateBackupHelperFactory implements Provider2, while its homeFactory and storeProvider fields and constructor parameters are typed as Provider3. Its get() builds a SplitScreenViewModel from a home activity usage manager and a scope. The split into Provider2/Provider3/Provider4 is the problem. Nothing in the class seems to need distinct interfaces, and a factory built against one cannot be handed in where another is expected. Switching everything to javax.inject.Provider unifies them. I also import kotlinx.coroutines.CoroutineScope, since get() works with a scope and probably casts to that type.

This has to happen consistently across the sibling factories: WindDownSignalConfigurationFactory, HomeActivityUsageManagerFactory, VersionedWindDownBackupHelperFactory, SleepInsightConsentsServiceProvider and ProviderBundleTask. One caveat is that WindDownSignalConfigurationFactory calls create() on a provider it has cast to a factory. That call needs to become get(). Other callers that construct these factories still need a look. A test should check that get() still returns a fresh SplitScreenViewModel when the factory is wired with plain Providers.